Navigation state does not survive a configuration change such as a rotation. The app's navigation-controller saver is meant to save the controller's state, but the save step it relies on is just a stub that throws if it is ever reached. So the screens keep using the library's remember-controller instead. We want the app's own controller saving to work: the back stack, back-stack ids, saved stacks and the handled-deep-link flag should be written in the standard navigation bundle layout. Then a restored screen comes back where the user left it instead of failing or starting over.

Right now MessageFormatter2 picks a two-argument function by kind. Kinds 0 to 3 format status texts and kinds 5 to 8 hand an int to ErrorNode. Kind 4 throws an UnsupportedOperationException. A note above the class calls it the navigation controller's saved state and says the program uses the served NavController instead. In rememberNavigationController the saver's save half is a SaveFunction(4), which has a name but no body. That is why jz1 and AppNavGraph still call the library's rememberNavController and not the app's own.

I plan to give kind 4 a real body, following NavController.saveState. The second argument is the NavigationController; the first is not read. From controller.core I take backStack, backStackIds and backStackStates. Each section creates the result bundle only when it first needs it, so a controller with nothing to save returns null, as the library's saveState does. The back stack becomes a parcelable list under "android-support-nav:controller:backStack". Each entry gets its id, its destination id, its arguments, and a saved-state bundle that the entry's savedStateController fills in. The key names must match the library's "android-support-nav:controller:…" and "nav-entry-state:…" strings exactly, because the restore side reads those keys.

I considered keeping the library saver and dropping the app's copy. But the app's controller keeps its back stack in NavigationCore, StackEntry and SavedStackEntry, and only code that walks those can write it out. Where the app's types differ from the library's, I read from what is really there. The navigators in the provider are the served androidx Navigator objects. A saved stack entry's id, destination number, arguments and state sit in its own SavedStackEntry.Record, not in a generic holder. The deep-link flag comes from controller.deepLinkHandled(). The navigator loop walks a copy of the provider's map, so I need MiscUtils.toMap, a LinkedHashMap copy that keeps the order. That loop does not add any names yet, so the navigatorState section stays unattached. I want to take a closer look at that part after this.

The edge cases follow the library. Null entry arguments are stored as an empty bundle. A null saved state inside a saved stack is stored as null. backStackIds is written as an int array of destination ids and a string list of ids, both in the map's insertion order so positions match, and a null id becomes "". Each saved stack goes under "android-support-nav:controller:backStackStates:" plus its key, and the list of keys is stored on its own so restore can find each stack again. The deepLinkHandled boolean is written only when it is true, so a missing key reads as false.

Other code has to change with this. rememberNavigationController has to build its saver with MessageFormatter2(4). jz1 and AppNavGraph have to call AppUtils.rememberNavigationController(...).controller instead of the library function, so the saver really runs. The comment on the class saying kind 4 is not restored has to go. RestoreFunction(context, 3) probably needs a check that it reads these same keys.

For tests, I would check that an empty controller saves as null. I would check that back-stack entries come out in order with the right ids, destination ids and an empty bundle where there were no arguments. The two backStackIds lists should line up, with "" for a null id. Saved stacks should appear under their suffixed keys, along with the key list. The deep-link key should be absent when the flag is false. A round trip through the saver across a recreation should bring back the same back stack.